When promotion data comes back for the operation panel, the callback can crash if no panel is bound yet. Even when a panel is bound, the new entries are not fully shown after the rebind. The callback should do nothing if there is no panel, and should otherwise display the new items right away.

In the promotion-list callback, OperationPanelPresenter2 checks only that result.getData() is non-null and non-empty. It then calls panel.getItems().clear(), refills the items from entries that have at least one picture, and calls view.bindData(panel). If the response arrives before a panel has been bound, or after it has been released, panel is null and the clear call throws. I add the null check on panel to the existing condition, so a null panel skips the whole update rather than running part of it. The presenter's fields are probably set elsewhere, so a guard here is simpler than making sure the callback can never race the binding.

The comment claims rebinding is enough to redraw the rows. In practice the panel does not fully show the new content, so after view.bindData(panel) I call the presenter's refresh(). I still need to check what refresh() does, so that it cannot start another fetch that lands back in this same callback and loops. Tests should cover two cases: a non-empty result with a null panel must not throw and must not touch the view, and a non-empty result with a bound panel must bind the data and then refresh.